The chunk-seek path no longer lines up with the shared listener interfaces. The connector and the playlist listener contract now use generic change-callback names. SeekBrowser still calls and implements the old, action-specific method names, so it drifts out of step with its collaborators. It should fit those interfaces again so seek requests and updates keep flowing.

Today SeekBrowser records the chunk in pendingChunk and then asks the extractor for the seek info through extractor.extract(...). Its inner SeekUpdateListener, which implements PlaylistListener, receives the reply in onSeekUpdate. On the connector side, the info request handler is now nodeChanged, and the reply goes out through infoSink.playlistChanged. Other call sites have moved to nodeSetChanged and itemChanged the same way. So the request has to go through extractor.nodeChanged, and the listener has to override playlistChanged. Otherwise PlaylistListener is not implemented and the reply never lands.

I am only renaming. Adapters or bridging methods would keep two vocabularies alive for no gain. The synchronized block and the single-pending-chunk handling stay as they are, including a newer chunk replacing an older one before its update arrives. I still need to check the types of extractor and the sink that feeds this listener. A test should send a chunk, deliver the {seekInfo, audioInfo} reply, and check that the seek is applied to the pending chunk.